The union type-setup classes in this area size and fill their member arrays with redundant casts, such as `(int) 2`, `(int) 0` and `(int) 1L`, around plain literal indices and lengths. This is noise that makes straightforward initialization code harder to read and review. Please remove the casts so that array creation and indexing use plain int literals, with the union members and their order left unchanged.

In StringMapOrErrorUnion, get() allocates the member and original-member arrays as `new Type[(int) 2]`. createMembers and createOriginalMembers then store into slots `(int) 0` and `(int) 1`. Casting an int literal to int does nothing. Sibling classes use `(int) 2L` and `(int) 0L`, which look like long values narrowed on purpose, so readers may wonder whether a wider type is involved. The sizes and indices are small fixed literals, so plain `2`, `0` and `1` compile to the same constants. I considered introducing a named size constant, but every class hardcodes its two members next to the stores, and a constant would add an identifier for no benefit.

This is purely syntactic. The fresh BMapType per array, the `Error.get()` lookups, member order and the initialized/initializing handling all stay as they are. The same cleanup applies to StringOrError, JsonOrErrorUnion, StringMapOrNullType, AnydataOrErrorUnion2, t12, StringOrNullUnion and probably other union classes, which I still need to check. Existing tests should only need to confirm that each union's member and original-member types still resolve in the same order.